The home screen's connectivity poller keeps running after the screen is paused, so it keeps updating the ad banner while the user is elsewhere. It should stop when the screen goes to the background and start again on return. A test should cover this.

In MainActivity, the isRunning flag is the loop condition for the connectivity pollers that onCreate and onResume start, and each loop checks it once per pass. Nothing clears the flag when the activity pauses, so a poller started earlier keeps touching the adView banner in the background. I'm adding an onPause that calls super, sets isRunning to false, and pauses mAdView. This follows how the flag already works, so I'm not adding a second stop mechanism. Because onResume starts a new poller, the banner comes back when the user returns. I'm also updating the isRunning comment to say that onPause clears it.

The test in this file builds MainActivity with setup(), pauses it, and uses the shared Screens.assertBannerLeftAlone helper. That helper waits out a final pass, sets the banner to INVISIBLE, waits again, and checks that the banner stayed INVISIBLE. The test then resumes, waits for a poll, and expects the banner to be VISIBLE again. At the end it sets isRunning to false so the poller doesn't leak into other tests.